The pinned conversation count breaks when the conversation list loads more than one page. Every new page sets the count back to zero, so pins on earlier pages are forgotten. The user can then pin more conversations than the server's limit allows, or the pin option shows the wrong state. The count should reset only on a fresh first-page load and keep adding up across later pages.

At the moment, parseConversationsResult sets Pinned_Conversation_Count_Threshold from the response's "Pinned_Conversation_Count" field. On every call it then sets Pinned_Conversation_Count to 0, before it hands the rows to ConversationResultRunnable on the app executor. The runnable probably adds pinned rows back into the count, but each page's reset throws away what earlier pages added, so after page two only that page's pins are counted. The pin option checks Pinned_Conversation_Count against the threshold, so an undercount lets the limit be passed. The cause is the reset that runs on every page.

I'll do the reset only when mDynamicPageNo.get() == 1. That makes a first load or refresh start from zero, and later pages add to the total. I also need to check that ConversationResultRunnable really adds pinned rows, instead of assigning them, because otherwise the guard does nothing. I should also check that mDynamicPageNo is already 1 for a refresh before this method runs. The threshold should still be set on every page. The doc comment needs to say the reset is now first-page only. A test should load two pages that both have pinned rows and check that the count equals the sum. It should then reload page one and check that the count equals only that page's pins.